The screen tests press buttons with performClick, and that call works even when a button is hidden, clipped, scrolled past the bottom of the window, or carries the wrong text. So a test can pass while a real user could not find or press the control. The tests should fail unless each tapped control (开始充电, 确认支付, 明细, and so on) is visible, lies whole inside the window once scrolled to, and reads the expected word.

Today the StandIn test helper only waits, idles the main looper and forgets the last click. It has nothing that checks what a person would see. I want one static check that the tests call just before each performClick. It takes the view and the word the control should show, or null for an image-only control such as rl_wxpay_view. The view can sit inside a scroll view, so checking its position as it is would give false failures. I therefore measure and lay out the root view at its current size, the way the next frame would. Then I call requestRectangleOnScreen with immediate scrolling, as a finger bringing it up would, and idle the looper.

After that the view must pass isShown, and getGlobalVisibleRect must return a rect the full width and height of the view. Its top must be at least 0, and its bottom and right must not go past the window. A partly clipped view therefore fails. The text is compared only after that. If a word is given, the view is cast to TextView, so callers must pass null for non-text controls. The charging, rental-pay and current-order tests then gain these checks before their clicks, plus small tests that open the bill popup from 明细.